The comment above the line that sets CFileEventHandler.HOME_DIR in the cloud stub test setup says /mnt/sdcard is the device's external storage. That is misleading for tests. It should say what HOME_DIR really is here and why the setup resets it, so future edits don't break it.

In the setup, CStubCloud clears StaticContext and nulls C3dMainActivity.lucasAuthenticationClient. It then points CFileEventHandler.HOME_DIR at the external storage directory plus "/c3dDirectory". The comment above that assignment mentions /mnt/sdcard as a device's external storage. That explains nothing about why the test writes a static field. HOME_DIR is the file browser's home, and it is probably fixed once when the class loads. Under Robolectric, each test gets a fresh external storage directory, so the cached value would point at a stale path unless the setup resets it.

I'm only rewording the comment to say that. No behaviour changes. The assignment, the WRITE_EXTERNAL_STORAGE grant and the host preference stay as they are. I won't touch how HOME_DIR is initialised in CFileEventHandler itself, because that would widen the change beyond this file. No new test is needed for a comment.